The rating prompts call methods on the support fragment manager and on dialog fragments under short, unclear names: g(), a(...) and l(...). Against the current AndroidX fragment and appcompat libraries these calls probably do not resolve, so the rate, thanks and feedback dialogs cannot work. The prompts need to run again on the second launch, with one dialog at a time, and the user must not be able to dismiss them by cancelling.

RateDialogs gets the fragment manager by casting the Context to AppCompatActivity and calling g() on it. It checks for an existing "fragment_rate" fragment with a(...) and makes each dialog non-cancelable with l(false). From how they are used, these calls clearly mean getSupportFragmentManager(), findFragmentByTag() and setCancelable(). The AndroidX public API does not promise those short names, so I will call the real public methods. The logic stays as it is: showRateDialogIfDue still asks only when RatePrefs.shouldAskRating(context) agrees. It still skips showing when a "fragment_rate" fragment already exists, and all three dialogs keep sharing that tag. The cast still throws ClassCastException if the context is not an AppCompatActivity. That is fine, because MainActivity extends AppCompatActivity and passes itself.

The new RatingTest runs on Robolectric, so these calls need to resolve for real. It should confirm several things. The first launch shows nothing and the second shows RateDialogFragment. "Later" pushes the next prompt out by about two days and sets launch_times_tag back to 0. "Never" sets never_ask_tag. A rating of four stars or more swaps in ThanksDialogFragment under the same tag. A lower rating leads to FeedbackDialogFragment carrying that rating. Sharing the tag lets findFragmentByTag("fragment_rate") spot whichever dialog is on screen. Other callers in the project may still use the short names, so I still need to check them.